Saving from the settings screen can crash. If the language list has been cleared, its answer is empty and cannot be read as a number. On the new UI, saving also fails when the keyboard or additional-search fields are absent, or when the keyboard answer is empty. Saving should never crash. Missing or cleared choices should keep the values already stored, or fall back to the "none"/zero option.

Right now saveSettings calls Integer.valueOf on the language answer directly, so an empty answer from a cleared list throws a NumberFormatException. On the new UI path, Integer.parseInt is called on keyboardType.getAnswer() with no guard, and the method also dereferences keyboardType and additionalSearch. Those fields are probably null on layouts that don't build them. Only the additional-search answer already goes through getAnswerWhenValueEmptyReturnZeroOrReturnAnswer, which turns an empty answer into 0, the "none" option.

For language, zero is not a meaningful fallback. When the answer is empty I'll look up the currently stored language with LanguageOption.getOptionByLocaleId(systemParameters.getLocale()), so the user's existing language is kept. When either search field is null, I'll pass mobileParameters.getKeyboardType() and getAdditionalSearchType() to ActionSaveSettings, so stored values survive. Writing zeros there would silently reset them, which is what the old-UI branch does on purpose but isn't wanted here. The keyboard answer gets the same empty-to-zero helper already used for additional search, so the two fields behave the same way. Tests should cover four cases: an empty language answer keeps the stored locale, null search fields keep the stored types, an empty keyboard answer saves 0, and the old UI still saves zeros.